The trigger-time column filter in the order table shows one toggle per distinct trigger timestamp. Orders triggered at different times on the same day each get their own entry, so the popup fills with near-duplicates. The toggle list is also built only once, so trigger times that appear after the first use never get a toggle until the filter object is replaced. The popup should offer one toggle per trigger day among the unfiltered orders that have a trigger time. It should reflect the current orders each time it opens.

Right now the action builder walks the source model of the FilteredSortedListModel and collects every non-null getSyomsTriggerTime into a HashSet of Date. That set de-duplicates only identical timestamps, so two orders on the same day with different times produce two toggles. The filterActions array is also filled only when it is null. After the first call, new trigger times never show up, and the array size stays whatever it was at that first call.

To collapse by day I keep a second set of day keys, formatted with a "ddMMyyyy" SimpleDateFormat, and add a Date only when its day key is new. That keeps one representative Date per day without changing the element type the rest of the builder expects. Truncating the Date through Calendar would also work, but the formatted key is simpler. The formatter is created per call, so sharing it across threads is not a concern. The representative is the first order's timestamp for that day. I should probably check that the filter-matching code compares by day rather than exact time. Otherwise toggling a day would match only that one timestamp, and that still needs a look.

I drop the null guard so the actions rebuild on every call. Once nothing guarantees the array is built, the reset path that loops over filterActions has to handle null, so it iterates an empty array in that case. A test should cover several orders on one day yielding a single toggle, orders without a trigger time yielding none, a new day appearing on a later call, and a reset before any build not failing.